The page with the banner text never settles. Each time it is laid out, the banner text's scroll area gets its layout params set again. That asks for another layout, so the page keeps re-laying itself out. The wanted result is that the height is set once and stays put.

Today the global layout listener reads the banner text's line count. It sets the textScroll height to 55dp converted with DensityUtils.dip2px when the count is over 3, and to WRAP_CONTENT otherwise. It then always calls setLayoutParams. That call requests a fresh layout, which fires onGlobalLayout again, and the cycle never ends even when the height has not changed.

I'll work out the target height first and compare it with lp.height. Only when they differ do I assign it and call setLayoutParams. The alternative is to remove the listener after the first pass, but that would stop the scroll area from adapting when the text changes later, so the comparison is better. WRAP_CONTENT is a fixed negative constant and dip2px is probably deterministic, so a repeated pass yields an equal value and stops. The QR code listener has the same loop on its width and gets the same guard. A test should show that a second layout pass leaves the params untouched and that long text still gets 55dp.